The quantity field in the goods detail popup compares the editor action id against a bare number, 6, and needs a comment to explain that this means "Done". The check should read as an intent-revealing named constant so the behaviour is clear without that note. Similar literal-for-constant cleanups elsewhere fit alongside this.

Today the `setOnEditorActionListener` on `holder.number` reads the field text and acts only when `actionId == 6`. A comment sits above it saying that 6 is IME_ACTION_DONE. Inside that branch, an empty entry resets `number` to 1 and shows the `stock_min` toast, and the comment says a zero entry is also reset to 1 before the caller is told. The magic number is the whole problem. It works, but a reader has to trust the comment. I'll switch the comparison to `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. I'll cut the comment down to the part that still says something the code doesn't: empty or zero resets to 1.

Behaviour must not change, because the constant has the same value. So other action ids still fall through the listener as before, and the empty and zero handling stays as it is. A test could send the Done action with an empty field and check that the quantity becomes 1 and the toast appears. It could also send a different action id and check that nothing is reset. The other literal swaps, like `KEYCODE_ENTER`, the cache mode, gap strategy, round mode and video display type, follow the same pattern in their own files.